Parsing some embedded CFF fonts goes wrong. An empty INDEX currently comes back as a bare -1, so callers cannot tell where the data after it begins. Encoding tables with the high bit of their format byte set (supplements present) are misread as an unknown format, and their size comes out wrong. Either case derails later offsets and breaks font parsing.

For an empty INDEX, readIndex returns {-1}. An empty INDEX is only the two-byte count, so callers that want the end of the structure get a meaningless value. Returning {offset + 2} makes the single element point just past the count, which is where the following data starts. Callers probably take the last element as the end of the INDEX. Any caller that checks for -1 to spot an empty INDEX still needs a look. Where a count matters, it probably has to test the array length or compare against offset + 2 instead.

The encodings size routine compares the whole format byte with 0 and 1. In CFF, bit 0x80 flags that a supplement table follows, so formats 0x80 and 0x81 fall into the else branch, log "Supplement Encoding", and get sized as three bytes per entry. I mask with 0x7F before dispatching. When the high bit is set, I seek to seekIndex + 2 + encodingsSize, read the supplement count byte, and add 1 + count * 3. The log call stays in the fallback branch. Tests should cover an empty INDEX giving offset + 2, a format 0x80 encoding with supplements giving the right total, and a plain format 1 size that is unchanged.